The special session page has no test coverage. Nothing in the app navigates to it, and it is reached only through its registered intent, so a regression there would go unnoticed. I want a test confirming the page opens and lists its goods with correct names and points.

The promotion tests already drive screens and check text. The test just above waits for the goods and checks a product name and a price ending in 6800.00. SpecialSessionActivity never gets exercised, though. No other screen launches it, so a flow-based test that clicks through the app can't reach it. The direct route is to build the activity with Robolectric.buildActivity(...).setup() and inspect it once it is created.

The test should pin down several things. The grid activity_special_session_gridView needs an adapter with 10 items. The first cell, obtained from getView(0, null, grid), should show "双立人锅具组合" in item_special_session_name, and item_special_session_integral should contain 500. I check "contains" on the points rather than equality because the cell probably adds a label or unit around the number. Asking the adapter for the cell avoids relying on the GridView being laid out. If the data were loaded asynchronously, this would need an idle wait like the other tests. I'm assuming it is filled synchronously in onCreate, which is worth confirming. No production code needs to change.